Two problems in the web-service client. First, when a signed OAuth request gets a 401, the code is meant to reload the stored OAuth data and try once more before giving up. In practice the first 401 goes straight to the give-up path (app reset or an exception to the UI), so a passing token hiccup looks fatal. Second, the request log for POST calls writes out every form parameter, including card number and CVV at checkout. Wanted: one real retry per request, and no parameter values in the log, even in developer builds.

Both 401 handlers, the authorization-token one (makeHttpRequestAuthorizationOAUTH) and the access-token one (makeHttpRequestAccessTokenOAUTH), gate the retry on a flag: failedAuthorizationToken and failedAccessToken. The retry branch runs only when the flag is already true. The only place that sets it true is inside that same branch, and the else branch sets it false. So, assuming the flags start out false (which I still need to confirm), the retry is never reachable. Every 401 falls into "second try, reset APP!" or "throw Exception to UI" on the first attempt.

Flipping the test to `!flag` alone is not enough. The flag has to mean "a retry is in progress". It must be set true before calling Util.loadDataOAuth and the recursive request, so that a 401 on the retry sees true and takes the give-up branch. Then it has to be cleared once the recursive call returns, so the next unrelated request gets its own retry. Setting it true after the call, as now, would let the nested call retry again and again. The give-up branch already clears the flag, so both paths leave it false.

A test should pin three cases:
- A 401 followed by a success returns the second response.
- Two 401s in a row reach the reset/exception path.
- A later request can retry again.

One edge case: if the recursive call throws, the flag is not cleared afterwards unless the give-up branch ran. That is worth checking against how the caller handles exceptions.

For logging, the shared request path parses the POST entity back into NameValuePairs only to build the log line, and it prints the whole list. At checkout that list holds card fields. Masking chosen keys would need to know every sensitive name now and in future. Logging only the count keeps the line useful for spotting a malformed request and leaks nothing. The comment should also say why the values stay out. The activity-side debug lines that dump the delivery and payment objects need to go as well. The checkout test should set ClickDeliveryAplication.isDevTest, run a card payment, and check that no log line contains the card number.